The DTO classes in app.data.dto do not agree on where their hashing helpers live. VehicleDetailDto computes hashCode with helpers from both app.util.HashUtil and app.compose.ComposeNodeOps. Sibling DTOs import similar helpers from several different packages under different names. Companion imports also still point at an ir.karo prefix instead of app.data.dto. I want VehicleDetailDto to take all of its hashing from HashUtil and import its companion from its own package. Its hash values and equals/hashCode contract must not change.

VehicleDetailDto.hashCode folds fields with the usual multiply-by-31 scheme. The id is hashed directly, and the optional fields add 0 when null. For plate, brand and createdAt it calls HashUtil.combine. For visits, replacedParts and reminders it calls ComposeNodeOps.combine, and odometerHistory is added last. So a data class depends on a compose-layer utility just to hash lists. The companion import names ir.karo.app.data.dto.VehicleDetailDto$Companion, which does not match the class's package, app.data.dto.

The sibling DTOs are moving to one set of names on app.util.HashUtil. combineString is used for string fields, combineBoolean and combineLong for primitives, and hashObject for lists and other objects. I will use the same names here. plate, brand and createdAt switch to combineString, and the three list folds switch to hashObject. That lets me drop the ComposeNodeOps import. Leaving the compose helper in place would be the smaller edit, but it keeps a UI dependency in the data layer, and this file would be the odd one out among its siblings. The companion import becomes app.data.dto.VehicleDetailDto$Companion.

The arithmetic must stay the same. The argument order (accumulator, 31, value) stays. The null-to-0 handling for model, year, vin, suggestedOdometer and the rest stays. stats and odometerHistory are still dereferenced without null checks. I still need to check that combineString and hashObject compute exactly what the old combine helpers did, including how each treats a null value. If they differ, hash values would shift. Other files that still import ComposeNodeOps or the ir.karo companions need the same treatment. A test should build two equal instances and check that their hash codes match. It should also compare the result against a hand-computed fold that has nulls in both the optional strings and the optional integers.